The integer slider item still sits on the old slider base class and reads the numeric setting model through the old accessor names. The numeric setting model and the other slider items, including the range slider item and the complex slider item, are moving to the newer names for minimum and maximum and to a shared item base. Until the integer slider follows, it will not line up with that API. It should bind the same way the range slider does: title, bounds, step size, value, unit label and tick labels all kept in sync with the model, and user drags written back.

Today `SliderItem` extends `SliderItemBase` and does its wiring in `bind()`. It pushes the title into `titleView` and reads `getMinValue` and `getMaxValue` from `NumericSettingModel`. The bounds, step and current value go into the `slider` widget's `minValue`, `maxValue`, `stepSize` and `currentValue` properties. The unit text comes from `UnitDisplayProvider::getUnitText` into `unitView`. Tick labels are rebuilt by combining `getMinValue()` and `getMaxValue()` and handing the result to `slider::setLabelPositions`. User movement is read back from `slider.currentValue`, skipping the first emission and applying `throttleLast` at 100 ms before it is committed.

The need comes from the surrounding migration. `RangeSliderItem` moves onto `WeightItemComplexBase`. Its hook becomes `onComplexViewCreated()`, and it writes into `rangeSlider.minimumProperty`, `maximumProperty`, `stepProperty` and `value`, with the title going to `titleLabel`. The view models now expose `getMinimum`/`getMaximum`, as `AbstractSteppedViewModel` already uses them, and `ComplexSliderItem` reads its default value, minimum, maximum, step size and value through `NumericSettingModel`. `SliderItem` is the one still on the old names, so it has to follow.

I could keep a thin `SliderItemBase` that adapts the new widget to the old field names. That would leave two base classes describing the same view, though. I'd rather move `SliderItem` onto the same base as `RangeSliderItem` and rename the hook and fields. The type parameter stays `IntegerSliderViewModel`, and the setters keep converting `Integer` to float. The only difference is which property each setter targets. The unit label moves from `getUnitText` to `UnitDisplayProvider::observeLengthLabels` and is written into `valueLabel`. The range slider uses `observeWeightLabels` for its label, so this item takes the length variant. I should check that this really is the right unit family for the integer slider before relying on it.

For edge cases, the setters still unbox without a null check, as their comment warns, and `observeNonNullFlat` probably filters nulls on those paths. The label combination calls `model.get().getMinimum()` and `getMaximum()` directly, without that filter, so `buildLabels` still needs a look for null inputs. The write-back keeps `skip(1)` and the 100 ms `throttleLast`, now driven from `rangeSlider.value`, so the initial value should still not be echoed back. I also need to confirm three things elsewhere. `WeightItemComplexBase` must actually call `onComplexViewCreated()` after inflation. The layout behind it must provide `rangeSlider`, `titleLabel` and `valueLabel`. `rangeSlider` must offer `setLabelPositions`.

A test should pin down that minimum, maximum, step and value from the model land in the matching `rangeSlider` properties as floats. The title should reach `titleLabel` and the unit text `valueLabel`. Tick labels should be rebuilt when either minimum or maximum changes. A drag should reach the model only after the first emission is skipped and a 100 ms throttle window has elapsed, and the initial value should not be sent back.